PayChannelDialog is cluttered with explicit casts of its presenter to PayPlatformHandler whenever it binds the view, resumes or destroys it. These casts are noise and hide that the presenter already has the needed type. The dialog should read cleanly, with unchanged behaviour, in line with the cast cleanup in the surrounding payment code.

In PayChannelDialog, initData, onResume and onDestroy each check presenter for null and then call bindView(rootView), onResume() or destroy() through a cast to PayPlatformHandler. The cast is probably redundant: the presenter field should already be declared as a PayPlatformHandler, or as a type that exposes these three methods. I still need to check the field's declaration to confirm. If it is redundant, the calls can go straight through presenter, and the PayPlatformHandler import becomes unused and can be dropped.

The null guards stay as they are, and the order in onDestroy (destroy the presenter, then super.onDestroy()) does not change, so runtime behaviour is identical. The same cleanup is going on elsewhere: findViewById results no longer cast, the handler in OrderSubmittedRunnable no longer cast, and PayChannelAdapter's items no longer cast. A compile is the main check. A smoke test that opens the dialog, resumes it and dismisses it should confirm that bindView, onResume and destroy still reach the presenter.